Several screens are being dropped from the app: the AI report, the ATR HM and ATR report screens, the MEO/DEO capture screen, and the toilet-monitoring data-capture and existing-status screens. The shared activity click dispatcher still routes action codes to static handlers on those classes, so it holds the build to them and keeps dead dispatch paths alive. The dispatcher should route only to screens that remain. Any action code it does not recognise should do nothing, instead of being handed to the toilet monitoring capture screen on the assumption that it is the target.

Today ActivityClickListener switches on an action code. It casts the stored target and dialog to a concrete activity type and calls a static handler. Code 0 does its own work and ends by finishing callback.activity. Codes 1 through 11 each go to one screen. Codes 1 and 2 go to AIReportActivity, 4 to ATRHMActivity, 6 and 7 to the ATR report screens, 9 to CaptureActivity, and 10 and 11 to the two toilet-monitoring screens. Codes 2 and 6 cast the dialog to a DatePickerDialog.OnDateSetListener, and the rest cast it to a Dialog. The default branch is a real handler. Every unknown code is sent to ToiletMonitoringCaptureActivity.onLoginRedirectClick with a hard cast.

The screens behind codes 1, 2, 4, 6, 7, 9, 10 and 11 are going away, and the sibling listeners (ListClickListener, DialogActionListener, DialogChoiceListener) are being cut the same way. I am keeping only codes 0, 3, 5 and 8, which go to AISchoolListActivity, ATRFinalTicketList and InspectionListActivity. I am not renumbering them, because callers elsewhere probably build these listeners with fixed integers, and changing the numbers would quietly send clicks to the wrong handler.

I am dropping the default branch rather than keeping it as a catch-all. Before, a wrong or stale code ended in a ClassCastException, or ran the login redirect on an unrelated screen. With no default, such a code becomes a no-op. ListClickListener keeps its default branch but points it at a renamed handler, so these dispatchers still differ on this point. The cost is that any caller that really did pass some other code to ToiletMonitoringCaptureActivity now gets nothing. I still need to check its call sites, and if that screen needs the redirect, it must get its own explicit code. The ToiletMonitoringCaptureActivity and DatePickerDialog imports stay for now. I need to check whether anything else in the file still uses them.

I also have to confirm that nothing still constructs this listener with a removed code, because those clicks would now fail silently. A test should check that codes 3, 5 and 8 reach their handlers with the expected casts, and that code 0 still finishes the activity. It should also check that an unlisted code, such as 1 or 12, neither throws nor calls anything.